In the group list page, the field that tracks the expanded row is named `selectedGroup`, yet it holds a row holder (`GroupItemHolder`), not a `ContactGroup`. Beside `currentGroup`, which does hold a group, the name misleads readers into confusing the two. Rename it so its name says it is the selected row's holder, with behavior unchanged everywhere it is used.

GroupListPage keeps two related fields. One is a `GroupItemHolder` for the expanded row, currently named `selectedGroup`. The other is `currentGroup`, the `ContactGroup` that row shows. In GroupItemHolder's click handler the code reads `page.currentGroup = page.selectedGroup.group`, and that line shows the problem: "group" seems to mean both the holder and the model. The adapter's `bindView` compares `currentGroup` to the bound slot by identity and then assigns the holder to this field, which adds to the confusion. A purely mechanical rename to `selectedHolder` fixes it. I'm not changing the type or merging the fields, because the holder and the group are both needed: the group survives view recycling and the holder does not.

Every reference has to change together, since the field is package-private. That covers the declaration in GroupListPage, the click handler and the `run` method in GroupItemHolder, the logging check in `setExpanded`, GroupScrollTask's `run`, and GroupAdapter's `bindView`. The comments that mention the old name need updating too, including the one in `run` about the second scroll through `scrollTask` 10 ms later. Behavior should not change: the collapse-previous logic, the null checks before scrolling, and the identity match in `bindView` all stay as they are. No new test logic is needed. The build compiling is the main check, and any existing tests of expand and collapse and of re-expansion after recycling should still pass.